Loading a soil count from the client goes wrong. The count date arrives the way the client sends dates, but the service reads it as a raw timestamp, so the count is looked up or created on the wrong day. The lines of a newly created count are also never committed, because the client's load does not commit. Reading those lines back, saving their counts and processing them then fails. A new count should land on the requested date and its lines should persist.

Today `getOrCreateSoilCount` builds its `java.sql.Date` directly from the incoming long with `new java.sql.Date(countDate)`. The client sends a value like 20310116, and treated as milliseconds that is a date nowhere near the day meant. The lookup on `DISTRIBUTIONPOINT_LINK_ID` and `COUNTDATE` therefore misses, and any new `SoilCount` is stored under that wrong date. I will convert the value with `ABSDateUtilsJavaScript.fromLongToDate`, which is probably the helper meant for dates in the client's form.

The second problem is persistence. The method creates the count and a line per counted product of the customer, but the caller's load path does not commit, so those rows are never durable. I could make the client's load endpoint commit instead. I would rather annotate this method with `@AbsTransactional(doCommit = true, propagation = AbsPropagation.REQUIRES_NEW)`, so creating the count commits on its own whatever the caller does. When the count already exists, the new transaction only reads, which is harmless.

Processing also has to store lines by their flags, and `BillingService.processCompleteSoilCount` changes alongside for that. A test should load two products for one distribution point on a client-style date, and check that the response has two lines. It should also check that the database holds them under `DATE '2031-01-16'`, that they can be fetched back by ID, and that processing stores the counts 12 and 7. Finally, a count that is not a number must give a bad request.